The browsing tests have one shared request counter that only tells how many requests the app has sent. It does not tell whether those requests have been answered and their results handled on the main thread. Newer tests, such as the favourites tab test, need to wait for every outstanding request to finish before they check the screen. The counter needs to offer that, and the existing list, search and new/hot tests need to keep counting sent requests as they do today.

At present Browse.countRequests() hands back a bare AtomicInteger. It counts the RequestTask AsyncTasks the app starts and still lets them run. Tests like NewHotActivityTest call requests.get() to check that a reload makes a second request and that a fresh activity is served from cache without a third. That is enough for "how many went out". It cannot say "everything that went out is done". The collect test logs in, removes favourites and refreshes. Polling a view condition there races against late responses. I want a way to wait until sent equals answered and the main looper has drained.

I'll have countRequests() return a small Requests holder. It carries a public sent counter, a package-private done counter, and a settle() method that waits on them and probably idles the main looper through ShadowLooper and Jobs. I prefer this to a second static helper because the sent and done counts must come from the same hook, started at the same moment. Because of that, every caller changes from AtomicInteger to Browse.Requests and from requests.get() to requests.sent.get(). That includes this file, OpenCourseListTest and SearchCourseListActivityTest, each of which also drops its AtomicInteger import. The assertions stay as they are: 1 after the shared tab, 2 after reload, still 2 for the cached reopen. So the tests should pin down that counting sent requests behaves exactly as before, and the collect test exercises settle().